Device login and online state is written and compared as bare integers (-1000 for online, -1001 for offline, -999 for not initialised). These values are scattered across the panel device helper, the home device list adapter and DeviceManager. It is easy to mistype or misread them. The state handling should use named values so every place agrees on what online, offline and initialising mean.

In CwPanelDeviceHelper, the status value parsed from objval decides the device state. When it equals 1, the code sets device.loginState to -1000 if it is not already that. It then flags a refresh and saves -1000 under "ONLINESTATUS" in DevicePreferences. Any other value leads to -1001 in the same way. The same literals are read back in HomeDeviceListAdapter2 and produced in DeviceManager's onlineState switch. A reader has to know by heart that -1000 means online. A typo in any one place would quietly break the match between the writer and the readers of the stored preference.

I'll use the named constants on DeviceManager.Device: STATE_DEVICE_ONLINE, STATE_DEVICE_OFFLINE and STATE_DEVICE_INIT. I prefer them to a local definition in each class, because the adapter and DeviceManager need the same names. The constants have to keep exactly the old numbers. Otherwise the "ONLINESTATUS" values already saved on devices would stop matching. Behaviour should stay the same. A test should check that a status of 1 stores and saves the online value, and that any other status stores the offline value.